The XML decoder for spread intervals misreads some typed fields. A tag is matched if its text merely contains "UpperQuantity type=", "BidSpread type=" or "OfferSpread type=" anywhere, not only at the start. A typed field is also skipped whenever the word "custom" appears anywhere in the tag, even where "custom" is only part of a name or type value. As a result, fields can be routed to the wrong branch or silently dropped. Typed UpperQuantity, BidSpread and OfferSpread tags should be recognised only by their own name and decoded reliably.

In the decode loop, each typed-field branch is chosen with an indexOf test on readField. Any tag that contains "UpperQuantity type=", "BidSpread type=" or "OfferSpread type=" as a substring is therefore taken as that field. A tag whose name only ends with one of these names could be caught by the wrong branch. Inside each branch, the code splits at "type=", takes the name from before the space and the type from inside the quotes. It only does this when readField has no "custom" anywhere in it. That guard is very broad. It rejects a legitimate tag if "custom" shows up in the type value or elsewhere in the text, when its aim is probably only to leave custom-typed tags to other handling.

I plan to anchor each branch match with startsWith on the field name followed by " type=", so the branch fires only when the tag begins with that name. I will also narrow the exclusion to "custom type=", which targets a tag that is itself marked as custom and not any stray occurrence of the word. The rest of the branch stays as it is: the pos > 0 check, the substring arithmetic and the XMLProtocolUtil.getType call. I'm keeping these small, local string checks rather than writing a real tag parser, because the surrounding code is built on them.

For the ordering, the untyped branches (the ones that delete up to "</UpperQuantity>" and similar) are checked first, so they should be unaffected. Whether custom tags are handled elsewhere still needs a look. Tests should cover three things. A typed UpperQuantity, BidSpread or OfferSpread tag whose type value contains "custom" should still decode. A tag that only contains one of these names later in its text should not match. An actual "custom type=" tag should still be excluded.